The binding implementation classes fill their view-id tables with hard-coded integer literals such as 2131362836, and only sometimes leave a comment naming the view. Those numbers belong to one particular resource build. Once resources are added, removed or renumbered, each id can point at the wrong view or at none, and the binding maps the wrong views into its slots. The tables should follow the app's current resource ids automatically and make clear, without comments, which view sits in each slot.

Each binding class has a static block that builds sViewsWithIds as a SparseIntArray. The block maps a view id to a slot index in the bindings array that the constructor reads. In ItemDishBindingImpl these are slots 9 to 18, holding requiredFoodsLayout, the three food layouts, their images and their names. Slots 0 to 8 are tagged views that are found another way. The keys are raw numbers like 2131362170. Nothing ties them to the resources the app is built with now, so any change to the resource table can quietly break the lookup without any compile error.

I'll change each literal to its R.id reference, for example R.id.firstFoodLayout, and add the com.galsavia.R import next to com.galsavia.BR. The trailing comments already give the intended view names, so I can match each number to its name directly. I'll keep every slot index exactly as it is, because the constructor casts bindings[n] by position. I'll also leave the comments alone.

The same thing happens in the other binding classes: customer, contact-us, currency and language, invite-friend, profile option cell and the account fragments. Some of them have no name comments. For those I'll work out the names from the layout XML and the fields in the generated binding base class, not guess them. One side benefit is that the compiler fails if an id is missing from the layouts. A test should inflate each layout, check that every named binding field is non-null, and confirm that each field is the view with the expected id.